When an author edits one question, section or level of an exam that is already published, the edit only lands in the local exam. Readers who downloaded the exam never get it, and the author is never told that the change waits for review. The edit should reach the published copy, and the server's review status should come back to the caller.

Right now updateLevel in MTOAnswerRecords saves the edited level into the exam record, bumps levelRevision and saves the exam. It puts the exam's local status in examStatus and returns 0. The saves in MTOExamEditing work the same way: they set shouldUpgrade on exams that have a serverId and stop there. Nothing goes to the server, so readers' copies keep the old content. I want one shared helper in MTOExamUpdates that sends the edited records of a part, plus the media files those records name, to the server. It puts the server's status in the status holder it is given. I'll call it from updateLevel only when serverId is non-empty. The helper then overwrites examStatus with the server's value.

For an exam that has never been published, updateLevel should still return 0 with the local status, so unpublished exams behave as they do now. I'll send a copy of the level rather than the live object.

The editing saves need the whole MTOManagerState, not just the store, so MTOExamManager has to pass it through. A test should show that an author's level or question edit reaches a reader's downloaded copy. It should also check what status comes back.